For a GDT bid (type 101), the unified banner checks for a class the bundled GDT SDK probably doesn't match. GDT banners get skipped, or fail, even when the SDK is present. The availability check should test for the class the banner loader actually uses.

Today, for a type 101 bid, `UnifiedBannerView.initAD` tests `AdUtils.classExists("com.qq.e.ads.banner2.UnifiedBannerView")`. If that class is missing, it logs an error and calls `solveAD`, which moves on to the next bid. If the class is present and `appID` and `posID` are non-empty, it calls `initBannerG`. `initBannerG` probably builds a `com.qq.e.ads.banner.BannerView`, so the guard checks the wrong class. Depending on which SDK variant is on the classpath, GDT is either skipped after a logged error or entered without the class it needs. I still need to confirm which class `initBannerG` references. I'm not adding a fallback that probes both names, because that would hide the mismatch.

`BannerView` carries the same guard and log text, so I'll switch both files to `com.qq.e.ads.banner.BannerView` and keep the error message in step. The empty `appID`/`posID` path is untouched. A test should run the unified banner through the bid chain. When the GDT class is absent, it should pin down that `solveAD` advances to the next bid and the own banner still receives, clicks and closes.